The asynchronous filter entry point builds its completion callback from a listener type with an unclear name, `GPUFilter$1`, that does not look like a proper declared, reachable class. That makes the code hard to follow and probably keeps it from building. I want a clearly named, public callback that first frees the filter's second-input bitmaps and then hands the result to the caller's listener. I also want simple listener implementations that fail loudly if they are ever invoked, for the post-filter and background-put callbacks. The goal is code that compiles and whose recycling behaviour is readable.

Right now the async path creates `new GPUFilter$1(filter, listener)` and passes it to `AsyncGPUFilter` as the completion listener. The nearby comment says recycling is tied to completion, so the second bitmaps stay alive while the filter runs. The intent is clear: when filtering finishes, call `recycleTwoInputBitmaps(filter)` and then forward the bitmap. But `GPUFilter$1` is an odd name with no usable declaration I can rely on. I'll replace it with a public static nested class, `RecycleSecondBitmapsListener`, that holds the filter and the downstream listener in final fields.

The ordering matters. In `onPostFiltered`, recycling runs before `listener.onPostFiltered(bmp)`. So by the time the caller's listener runs, the two-input filters' second bitmaps are already recycled, and that listener must not touch them. I'll state this in a comment rather than reorder. Reordering would let a slow or throwing caller listener delay or skip the cleanup. The result bitmap itself is passed through untouched. I'm making the class a static nested class instead of an anonymous one so it has a real name that other code and tests can reference.

I'm also adding two placeholder listeners that `throw null`, which raises a NullPointerException. `ThrowingPostFilteredListener` implements `OnPostFilteredListener`. `ThrowingBackgroundPutListener` implements `BackgroundPutPNGListener`, which needs the new import. Its `onPostFiltered` calls `recycleTwoInputBitmaps(null)` before throwing. As the comment notes, a null filter matches neither instanceof check in that method, so the call does nothing. Whatever refers to these listeners elsewhere still needs a look.

A test should pin down three things:
- `RecycleSecondBitmapsListener` recycles a two-input filter's second bitmap before the downstream listener sees the result, and forwards the very same bitmap.
- Each throwing listener method raises a NullPointerException.
- Passing null to `recycleTwoInputBitmaps` does not fail.